The all-issues list presenter no longer builds against the current billing and Rx utility APIs. Its preferences dependency type and the scheduler transformer on its category-loading chain do not match. It should compile and keep loading and refreshing the issue list as before.

Today AllIssuesListPresenter imports and takes PreferencesStore as its preferences dependency and passes it up to the base presenter. The sibling presenters and BaseActivity are moving to PreferencesManager, so this constructor has to follow for the types to line up through BasePresenter. The loading chain also has a type problem. It flatMaps each category into loadSectionIssues, collects everything with toList(), and then composes with RxSchedulers.observableTransformer(). But toList() yields a Single, so an Observable transformer is the wrong shape there. The matching move is singleTransformer(), which is what the other presenters are switching to as well.

I am only swapping the type and the transformer. I am not reworking the stream into an Observable, because the "runs once, after every category" behaviour relies on toList() being a Single. Any other callers or DI bindings that still name PreferencesStore need a look. A test should pin down that updateItems(true) fires exactly once after all categories load, and that it runs on the scheduler the transformer sets up.